The test for choosing waiting customers to distribute only clicks rows, and it builds them as fresh views from the adapter, not the ones actually on screen. So it never checks that a user can see which customers are picked. In picking mode, the real on-screen rows should show a visible check mark that looks different on a chosen row than on an unchosen one, and the test should pin that down.

Right now, after tapping tv_bar_right to enter picking mode, the test loops twice over waitingList.getAdapter().getView(..., null, waitingList) and clicks each result. Passing null means the adapter inflates new, detached views. Those clicks may reach the selection state through listeners, but nothing proves the list the user sees reflects it. The sublist of the first two items still goes to the pick intent afterwards, so selection works at the data level, yet a row could show no mark and the test would still pass. I want to use the real rows from waitingList.getChildAt, offset by getHeaderViewsCount, because only attached views have a width and can be isShown.

After clicking only the first row, I look up the iv_check of both rows. The chosen one must be shown, have a width above zero, and be selected. The unchosen one must be shown but not selected. Checking the selected flag alone isn't enough, since the drawable might not react to it. So I also compare the constant state of each background's current drawable and require them to differ. Then I click the second row so the rest of the flow still picks two customers. The sibling tests for 报备 and 分配 follow the same on-screen row approach.